The route track selectors import their function type, null-check helper, observable type and pair helpers from short packages (ez, fz, nx, sy) and call single-letter methods such as Intrinsics.g, Intrinsics.f, Intrinsics.c and TuplesKt.a. Nobody can tell at a glance what these are, and the file does not line up with the Kotlin standard library and RxJava types that other parts of the app are moving to. Please make this file refer to those libraries by their real packages and method names, with no change in behaviour, null-check messages or emitted values.

Right now every public selector in RouteTrackSelectorsKt (locationTrack, routeEndpoints, pickupTrack and routeTrack) starts by null-checking its receiver with Intrinsics.g(observable, "<this>"). The anonymous Function1 inside each does the same for "it". The resulting streams are checked with Intrinsics.f, and the ofType result in routeEndpoints with Intrinsics.c. routeEndpoints builds its start/end tuple with TuplesKt.a, and filterByPredicate checks both of its arguments with Intrinsics.g before invoking the predicate and unboxing the Boolean. The logic is easy to follow. The trouble is the vocabulary: ez, fz, nx and sy are unclear package names, and g, f, c and a say nothing about what they do.

Other files are getting the same treatment, and they use one mapping. ez.Function1 becomes kotlin.jvm.functions.Function1, fz.Intrinsics becomes kotlin.jvm.internal.Intrinsics, nx.Observable becomes io.reactivex.Observable, and sy.Pair and sy.TuplesKt become kotlin.Pair and kotlin.TuplesKt. For the checks, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and c becomes checkExpressionValueIsNotNull. I'll apply exactly that here so the whole codebase reads the same. TuplesKt.a is the pair builder, so it becomes TuplesKt.to.

I thought about folding c into checkNotNullExpressionValue, since both check that an expression's value is not null. I'm keeping them distinct. The code already tells the two apart, and the sibling RideStatesKt keeps checkExpressionValueIsNotNull for its own "ofType(R::class.java)" check. Merging them could change the exception type or message, and this change should only rename things. For the same reason every message string stays exactly as it is: "<this>", "it", "$tmp0", "p0", "distinctUntilChanged(...)", "filter(...)" and "ofType(R::class.java)".

I'm leaving the Observable operator calls U, u, a0 and G alone. They still read oddly. Whether they line up with methods on io.reactivex.Observable is something I still need to check when I compile, and renaming them is a separate job. The same goes for MaybeOptionalsKt.MapperAdapter and RouteAbsentPredicate, which are untouched. The raw Observable and Function1 types in routeEndpoints also stay as they are. Adding generics there would be a real change, not a rename.

A few edge cases matter. filterByPredicate's comment warns about a NullPointerException. With the new Intrinsics that is probably still what checkNotNullParameter throws for a null argument, but I'll confirm it rather than assume. The Boolean cast in filterByPredicate is unchanged, so a predicate that returns something else still fails the same way. The Ready-only mapping in the three track selectors must keep returning Optional.empty() for states that are not Ready. In routeEndpoints the tuple order must stay start first, then end. The pickup and dropoff fallbacks to origin and destination via RideMarkersKt.isValidLocation are not touched. Any caller that reads the Pair's components probably needs no change beyond the import, but I'll check the callers that import sy.Pair.

Tests should pin down behaviour, not names. For each selector, feed a non-Ready state and expect an empty Optional. Feed a Ready state and check that distinctUntilChanged suppresses repeats. For routeEndpoints, check that an invalid or missing pickup falls back to the origin, and that a missing or invalid dropoff falls back to the destination, with the first element of the Pair always the start. Passing null as the receiver should still fail with the "<this>" parameter name in the message. Beyond that, the main check is that the module compiles against the real Kotlin and RxJava packages with no leftover references to ez, fz, nx or sy.